Two problems on the info screens. In the loan calculator, if the rate lookup fails (for example with no network), the term still counts as chosen. The benchmark-rate field still shows its placeholder wording as real text, so the calculation can go ahead without a rate. It should refuse and tell the user to pick a term so the current rate is fetched. In the housing project list, a pull-up made while offline should not skip a page, and a new search should start again from the first page.

Today `LoanCalcFragment.showLogin2` puts the wording 最新基准利率 into `benchmarkRateText` as real text. The comment there says the rate actually used is the tag that `RateCallback` sets. So after a term is picked while offline, the field still holds non-empty text even though no rate has arrived. Part of the calculator's checks probably reads that text and lets the calculation go on. I want the field to stay empty until `RateCallback` fills in both the rate and its tag. That way "no rate yet" looks the same as "nothing there" to any check. Showing the placeholder as a hint keeps it on screen but off the text, so that is the smallest fix.

I also considered special-casing the placeholder string wherever the text is read. That is brittle: it ties logic to display text and breaks if the wording changes. The hint approach removes the problem at its source. I still need to look at the validation in the calculate handler. When the rate is missing, it has to produce the toast 请选择贷款期限，并自动获取当前利率, not move on to 请选择上浮利率.

For the house list, I suspect the page counter moves forward when a pull-up starts, not when a page actually arrives. If so, a failed offline request leaves the counter one page ahead, and the next pull-up skips a page. I also suspect the search button keeps the old counter, so a new query asks for a later page. The fix is to advance the page only after a successful load, and to reset it to the first page whenever a search is started. I need to check where the fragment keeps this state, and whether the list is cleared before the first-page results of a new search go in. Without that clearing, the count after a search would include the old rows.

In the test class, the term-picking dialog steps are already written out twice, and I am about to need them several more times. So I am pulling them into a `pickTerm(years)` helper. It clicks the term field, sets the `NumberPicker`, presses the positive action and settles. The existing twenty-year case then keeps its asserts on "20年（240期）" and "2.6%" unchanged.

The new calculator steps go right after the existing "请选择贷款期限" check. With the network off, the test picks five years and taps calculate. It should see the toast asking to pick a term so the rate is fetched. With the network back on, picking five years again should show "2.1%", and the flow continues to the 请选择上浮利率 prompt as before.

For paging, the test takes the served data and fills `houses` up to 25 entries. Each extra entry is a clone of the first with a distinct `lpmc`, and all are served. Opening the projects screen should give 20 items in the adapter. An offline pull-up from the bottom should show "没有网络". An online pull-up should then bring the total to 25, which proves no page was skipped. Typing 珠江 and searching should leave exactly 2 items, which proves the search began at the first page and replaced the list. The item count comes from a small `housesCount` helper over the list's adapter, and the swipe uses `BOTTOM` from the SwipyRefreshLayout direction enum. I still need to confirm that the test server's filtering and paging really return those counts for this data.